Two player items misbehave. The Magic Mirror should send a player to their bed spawn whenever that spawn is a real bed. Today it seems to recognise only the vanilla bed blocks by name, so beds that are genuine bed blocks under other names are probably ignored. Lumite Hearts also break after a death. The respawned player is back at base max health, but the mod still remembers the extra life already gained, so further hearts can stay blocked. After a death, a player should be able to eat hearts again and gain health normally.

The bed scenario in the mirror test now builds a plain Block and gives it the registry name "minecraft:white_bed". That works only because the respawn check probably matches names. It tells us nothing about actual bed behaviour. I want the check in the mirror to ask whether the block at the spawn point is a BedBlock, or use the block's own bed query, rather than compare names. Any block that really behaves as a bed should count, whatever it is called. The test should then place a genuine BedBlock with no special name. If the mirror still teleports the player to it, the check no longer relies on names. The existing setup then collapses to a single setBlockState call.

For Lumite Hearts, the extralife value in BlahmodModVariables.PlayerVariables is probably copied across in the PlayerEvent.Clone handler whether or not the clone came from a death. The max health attribute, however, is rebuilt from base on respawn. So the stored bonus and the real attribute drift apart, and the heart's limit check refuses the player. When wasDeath is true, the bonus should not carry over, so the respawned player starts again from base. Clones that are not deaths, such as returning from the End, still need to keep the value, and I'll confirm the handler tells the two apart.

The test continues from the state where extralife is already 20 and the player holds one heart. It creates a respawned player and posts a Clone event with wasDeath true. It then has that player use the remaining heart and asserts that max health is base + 2. That pins down both that the stored bonus was reset and that the heart applies its increase on top of base.